When a user without the required permission opens a screen guarded by the activity permission check, such as an escape approval opened by someone in the design role, the screen still appears. Only afterwards, once the permission lookup finishes, does it close and show the "no permission" toast. During that gap the user briefly sees content they should never see. The denial should take effect before the screen is ever shown: the hosting Activity should already be finishing and the toast should already be displayed. The annotated method must still run, since onCreate has to call through to super.

Today the around-advice in PermissionActivityAspect starts an Observable that looks up the permission through DaoHelper.getCrmPermissionsDao().isPermissions on an IO thread. It moves the result to the main thread with AndroidSchedulers and acts on it in an Action1 subscriber. Meanwhile it calls joinPoint.proceed() right away and returns. So the annotated onCreate always runs first. Because the subscriber is posted to the main looper, the finish-and-toast logic only runs after the current main-thread work is done. By then the Activity or Fragment has been created and can be drawn. The comments in the code already admit the method "has already run by then."

The fix is to wait for the lookup before proceeding. I'll keep the IO scheduling, since the DAO call should not run on the calling thread. I'll replace the main-thread subscribe with toBlocking().first(), which gives me a Boolean synchronously. Then the denial branch runs inline: finish the target Activity, or the Fragment's Activity, and show the toast if MainApplication.getContext() is non-null. I considered returning without calling proceed() on denial, but onCreate must call through to super or Android throws. So proceed() still runs in both cases, and finish() just marks the Activity as finishing so it never shows. Blocking the main thread on a DB query is a cost, but the query is probably quick, and the visible flash is the actual bug.

Edge cases: a Fragment's getActivity() can be null if it is not attached yet. The old code would have crashed with an NPE there, so I'll null-check it. The imports for AndroidSchedulers and Action1 are no longer needed. The comments need rewriting to describe the new ordering.

A test should launch CommonFragmentActivity with CrmEscapeApprovalFragment's intent while logged in as a user whose role lacks the permission. Right after create().start(), without waiting for the looper, it should assert that isFinishing() is true and that the latest toast reads dont_permission_perform_operation. That pins down that the denial is now synchronous.